The TV screens (TV shows, season selection, live TV, live) keep their row index, view model and helpers such as category building and skeleton hiding fully private. Tests cannot set or read that state or call those steps directly. They need to reach them so this screen logic can be tested without driving everything through the UI.

In this fragment, selectedRowIndex, createCategory and hideSkeleton are private, and the view model is declared with override. createCategory inflates a view_movies_category row into binding.categoriesStack. hideSkeleton hides skeletonBg and skeleton. A test can only reach these indirectly, through key presses on CustomScrollView or whatever observes the view model. I will widen their visibility to public, the same way as in SelectSeasonTvFragment, LiveTvFragment and LiveFragment. I prefer this to reflection in tests, which breaks silently when a name changes. The members that tests don't need, such as binding, categoryRows, currentBanner and viewsContext, stay private.

The delicate part is viewModel. Here it is declared with override, so BaseFragment probably declares it. Dropping the override modifier only compiles if BaseFragment no longer declares a viewModel that this one would override. So BaseFragment's declaration still needs a look and must change together with this. A test should pin down three things. selectedRowIndex starts at 0. createCategory adds a child to categoriesStack. hideSkeleton leaves both skeleton views not visible.